The exposure tracker no longer lines up with the rest of the feed code. Trackable items now give their key through getTrackingId() instead of id(). Template adapters now expose their position mapping as getRealPosition. The tracker's debug tracing also needs to write to the Android log, and only in debug builds. Exposure tracking should keep working as before. Items with equal tracking ids share one record and are reported once, at the adapter's real position and with the load time. Release builds should not pay for building trace messages.

Today ExposureTracker keys every record on item.id(). onResourceStart clears ready and shown and stamps startTime. onResourceReady sets ready and readyTime. onResourceShown sets shown and the position. The report check fires when eager is true or the record is ready, the record has been shown, and it has not been logged. It then maps the position through (options as TemplateAdapter).mapPosition when options is non-null and computes time as readyTime minus startTime. Trackable now declares getTrackingId(), and the reporters read item.getTrackingId(). The tracker has to follow, or it won't compile against the interface. The adapter call has to move to getRealPosition as well. I should probably confirm that TemplateAdapter really offers that name and still returns the same mapping.

The tracker already calls D with a lambda in several places. I'll define it next to the tracker as an internal inline function. It builds the message and calls Log.d under an "Exposure" tag only when MvBuildConfig.DEBUG is set. Taking a lambda, rather than a plain string, is the point: in release builds the string templates that interpolate the item are never evaluated. Because the function is inline, the lambda doesn't cost an allocation either. I'm keeping the unchecked cast of options to TemplateAdapter. The comment already states that any non-null options must be one, so this rename doesn't change that behaviour.

A test should check that two items with the same tracking id share one record and trigger a single callback. It should also check that with eager false nothing is reported until onResourceReady, that the reported position is the adapter's mapped position when options is present, and that time equals readyTime minus startTime. Other implementers of Trackable, such as MvTemplate and VideoModel, still need a look to make sure they implement the new method name.